The title bar's opacity slider misbehaves when the slider is toggled again before its enable or disable animation finishes. The old animation keeps running and its callbacks fire on stale state, so the slider, overlay and progress can end up wrong. Separately, close-button placement follows the device's default locale rather than the view's actual layout direction. Both should behave correctly.

The slider toggle method recreates the enable and disable animators on every call via createSliderAnimators(), and the comment says the listener is attached only to the new instance. The previous animator is just dropped, not stopped. If it is still running it keeps driving updates, and its end listener later fires, leaving mActivateAnimationOnSliderIgnored, mReservedOverlay and mReservedProgress in whatever state that stale run implies. Before recreating, I stop any animator that has started. I strip its listeners first so cancel() does not trigger end or cancel callbacks that would apply stale state. Then I reset the reserved state myself to neutral values: ignored false, overlay false, progress 100. Removing listeners is better than letting cancel drive cleanup, because the old listeners assume their run completed. A null animator on the first call, or one not yet started, is skipped. A test should toggle the slider twice in quick succession and check that only the second animation's result holds and the reserved fields are not overwritten afterwards.

For the close button, isRTL is computed from the locale of Locale.getDefault() via TextUtils, which ignores any layout direction set on the view or its parent. Using getLayoutDirection() reflects the resolved direction. TextUtils is then unused, so its import goes. The nearby local `locale` variable is probably unused too and still needs a look.